The widget's refresh leaves it stuck. Tapping sync hides the button and shows a spinner. If the weather reply fails, is malformed or has a code other than 200, the spinner stays until the next scheduled refresh, and the user cannot retry. A saved location with only a latitude row crashes the refresh instead of showing just the date. The widget also computes wind speed and five daily average temperatures but never shows them. The weather requests should go over HTTPS. Sync should always come back after a refresh, and the missing values should appear.

Right now the receiver's update path builds the date views, then hides `sync_button` and shows `progressBar1` before it even knows whether a request will start. `GetAddData.onPostExecute` restores the button only inside the branch where `getCod()` equals "200". Every other exit leaves the spinner up: the catch, a non-200 code, and the case where no request runs at all. The location guard is `MyWidget.data.size() > 0`, yet the code reads indexes 0 and 1, so a file holding only a latitude throws.

For the spinner I am putting the restore in a `finally` on `onPostExecute`. It sets the sync button visible, hides the progress bar and pushes `remoteViews` through `AppWidgetManager.updateAppWidget` for the `MyWidget` component. I could also copy the restore into the catch and into an else branch for non-200, but that is three copies of the same lines. A null `args` makes `new String(args)` throw before any branch runs, and one `finally` covers that exit too. The build step itself should start in the resting state, with the button visible and the spinner hidden. Then a refresh with no location, or an offline one, never shows a spinner that nothing will clear. I still need to check that `GetAddData` really shows the spinner while its request runs, because the new comment relies on that.

For the crash, the fix is a guard that matches what the code reads: `size() > 1`. Wrapping the two `get` calls in a try would hide the real precondition. The same `> 0` guard sits in `MyWidget.buildUpdate` and `MyService`, so both need the same change, and the doc comment on `buildUpdate` should say "both rows". The `http` base URLs for the weather and daily forecast endpoints move to `https` in all three places.

The missing values were only ever local variables. `strspeed` is already formatted as km/h with two decimals, so it only needs to go to `tv_mph`. The wind comment should then mention just `deg` and `speed` as unused. The daily means `avg1` to `avg5` should go to `tv_weather1` to `tv_weather5` through `TempUnitConverter.convertToFahrenheit(...).intValue()` with a degree sign, probably in line with how `current_temperature` is shown. The comment on the means changes from "never shown" to describing the shown value. The `%.2f` format still uses the default locale, so the test should build its expected string with the same `String.format` call.

Some edge cases stay the same. A missing wind field still throws and skips the remaining weather views, but the `finally` now brings sync back. The forecast task still does not touch the spinner. Going offline shows the not-connected toast, and because the resting state already has the button visible, it stays usable. `MyWidget`'s update should also push `remoteViews` after attaching the click intent, so the placed widget can be tapped.

The tests should pin down several cases. Placing the widget with only a latitude saved shows the date and still schedules the hourly refresh. A refused or failed request, after a sync click and an idle looper, leaves `sync_button` visible and `progressBar1` invisible. The offline sync reached through a real click on the placed widget shows the toast with the button visible. In the Paris success case, `tv_mph` equals the formatted km/h string and `tv_weather1` shows the converted mean, alongside the existing city, temperature, day name and icon-size checks.